Code that reads and writes shared preference keys, request codes, analytics event names and broadcast actions refers to the shared constants in several different ways. This fragment calls getter-style methods such as `Constant.getUsername()`, while other screens use lower-camel properties such as `Constant.username`. The mix makes call sites hard to scan and hard to search, and it hides that these values are fixed keys. I want every screen, this one included, to use one convention: upper-snake-case constant names. Stored preferences, request-code handling, analytics events and registration behaviour must all work exactly as they do now.

Right now this fragment goes through `Constant` for its preference keys and several other values that cross a boundary. That covers the preference keys for the driver mobile number, username, city, pincode, sector, sector type, cement company name, photo path, user id, role, company profile, business-since value and the registration-done flag. It also covers the `serviceType` value sent in the request body, the analytics event logged on a successful registration, and the camera request code that `onActivityResult` checks before the gallery code `REQUEST_GALLERY = 100`. All of these are written as method calls like `Constant.getSector()`. Other screens reach the same values as properties like `Constant.driverrole`, or import companion members like `requestImageCaptureFront`. It is unclear why this file ended up with the call form, but the result is three spellings for one set of values.

These values are plain keys and codes that never change at runtime, so I am exposing them under the usual constant naming and switching every call site to it: `USERNAME`, `DRIVER_MOBILE_NO`, `REQUEST_IMAGE_PROFILE`, `F_A_REGISTRATION_SUCCESSFUL` and so on. I could keep the old accessors as deprecated aliases next to the new names. That would just keep the mixed style around, and since this is a rename inside one project, the compiler flags every call site I miss. So I am doing a complete sweep instead of a gradual one. Some of the derived names, such as `F_A_REGISTRATION_SUCCESSFUL` and `ISREGISTRATIONDONE`, come straight from the existing identifiers. I am keeping them that way so the rename stays mechanical and stays out of wording changes.

The one thing I have to get right is that only the identifiers change, never the values behind them. If any preference key string changes, users who update the app lose their stored username, role, user id or registration flag. A user who has already registered could then be treated as new. The same applies to the analytics event name, which reporting probably groups on, and to the `serviceType` value the server expects. The request codes need the same care: the comment on `REQUEST_GALLERY` notes that it must differ from the profile camera code, because the camera branch is tested first. If the two collide, gallery picks get routed into `setPic` and the selected image is dropped.

The KDoc on `REQUEST_GALLERY` names the camera constant, so I am updating it to the new name. The transporter fragment's matching comment gets the same fix. Beyond this fragment, the transporter registration fragment, the external driver registration fragment with its companion imports of the capture and gallery request codes, and `LoadListingActivity` with its broadcast action checks and role/type reads all need the same renames. Probably more screens and the `Constant` definition itself change too. I will let the build find anything left over.

Everything else in this fragment stays as it is: the order of preference writes on a 200 reply, the "EXTERNAL_OWNER" role string, the fallback to "" for missing `serviceDTO` fields, the way `sectortype` is split, and the choice of photo source. I am not tidying any of it here, so that the change stays a pure rename and is easy to review.

For verification, the build compiling is the main check. Beyond that, a small unit test should compare each renamed preference key, the analytics event name and the service type against their current string values, taken from the existing definitions before I rename them. Another check should confirm that `REQUEST_IMAGE_PROFILE` is not 100. A quick manual pass on an already-registered install should show that the stored name, city and sector still fill the form.